The code that reads the logged-in user's id goes through a helper named LoginHelper2. The numbered name is unclear and out of step with the rest of the code. Callers such as the home tabs screen should use one consistently named login helper, so the code is easier to read and keep up.

Right now HomeTabsActivity imports unnamed.LoginHelper2 and, in loadUserInfo, passes LoginHelper2.getUserId() to ApiEndpoints.apiClient.getUserOption. It then subscribes on the io scheduler and observes on the main thread. The "2" suffix says nothing, and the same helper is called this way in many places. So the plan is to rename the helper to LoginHelper and update every caller in the same change, rather than keep a forwarding alias that would leave two names for one thing. This screen only needs its import and the one call site changed. The request and how it is scheduled stay the same.

Other callers need the same edit, including BaseApplication, UserSelectActivity, MyInfoViewModel, MoreViewModel, LoginViewModel, TicketsListActivity, DebugSettingsFragment, OrderSubmitHandler and PushManager. Files that refer to the class without importing it probably live in its package. I still need to grep for any leftover LoginHelper2 reference. The LoginViewModel edit also swaps LoginTracker.INSTANCE.onLogin for Analytics.instance.setUserInfo, which goes beyond the rename and needs its own look. Since behaviour should not change, a clean build is the main check. A test could pin that getUserOption still gets the current user id.